The view binding classes, ZanListDialogBinding among them, implement an interface named f5.a_2 and find child views through wh.a_2.i. Neither name says what it is. Readers have to look those helpers up to understand plain binding code. The bindings should use the standard ViewBinding interface and a clearly named child-view lookup, with the same behavior as today.

Right now ZanListDialogBinding implements f5.a_2. Its bind method calls wh.a_2.i(id, rootView) for dialogZanListRecyclerView and then for dialogZanListTitleView. The id is stored before each lookup, and the first null result breaks out of the missingId block so the error can name that id. The logic is fine. The only issue is that the names are unclear. Other bindings have the same shape, including BottomTitleListBinding, DialogTaskBinding, SparringSentenceBinding and ActivityCardSetBinding, so I'll apply one consistent swap across all of them rather than renaming in just this file.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2. Keeping a local helper with the same (id, rootView) argument order means each call site only changes by name, and no lookup order or cast moves. Before switching, I still need to confirm that the new helper does the same thing as wh.a_2.i: it returns null when the view is missing and searches the same subtree. I also need to check that getRoot satisfies ViewBinding. A test should cover two cases: bind with both views present fills both fields, and bind with the RecyclerView missing reports dialogZanListRecyclerView even if the title view is also absent.